BurstDelaySetting no longer compiles because the settings layer it depends on has changed. It reads the "Capture Delay" and "Burst Number" settings through a type that is gone. The subtitle must build again and keep preferring a burst choice over the delay when choosing its label.

BurstDelaySetting.getSubtitle() calls combineValues() and then reads "Capture Delay" and "Burst Number" from SettingsRegistry.getInstance(). It holds both results as SettingEntry and uses getSelectedIndex() on the burst setting to choose the label. The registry is probably returning the Setting type from com.alrono.sportcam.settings now, not SettingEntry, since CameraSettingsHolder uses Setting for properties. BurstIconProvider also moves from getIndex() to getSelectedIndex() on the same settings. So the SettingEntry import and both local declarations need to change.

I type the locals as com.alrono.sportcam.settings.Setting, written out in full rather than imported. This class sits in settings2 and extends OptionSetting, so a plain Setting could clash with a name already in scope there. That is probably the reason, but I still need to check. The selection logic stays as it is: a burst index above 0 wins, and otherwise the delay index picks the entry, with 0 giving the default label. A test should cover all three cases, neither set, delay only, and burst set.